The selection counting and the submit-selected logic in DingPanCodeAdapter no longer compile, or misbehave, now that the adapter's item list is read through a getter and may contain null entries. Both should count and submit only items that are really selected, skip nulls, and not crash.

Right now countSelected and submitSelectedItems read the adapter's list through the `items` property and test `item.isSelected` on each element. The adapter's base class probably exposes its data through `getItems()`, and in a way that gives back a list whose elements are nullable, so the property access and the plain dereference no longer fit. I'll switch both methods to `getItems()` and change the check to `item?.isSelected == true`. That way a null element counts as not selected and gets skipped, instead of throwing or failing to compile. The early returns on a null or empty list stay as they are.

I'm not filtering nulls out of the list first. The safe-call check keeps each loop simple and keeps the two methods consistent with each other. In submitSelectedItems the item added to `set` is non-null after the check, so the list stays typed as DataItemModel. Other callers of `items` elsewhere probably need the same treatment, and I still need to look at them. A test should cover a list that mixes null, selected and unselected items. It should check the count and the submitted items, and check that a null or empty list returns 0 with nothing submitted.